On the "Mine" tab, the after-sale, points-orders and evaluations entries do nothing when tapped. A signed-in member has no way to reach their after-sale cases, their points orders or their evaluations from there. Tapping each entry should open the matching list. A member who is not signed in should get the same login prompt that the other member entries already show.

MineFragment_ViewBinding holds the click wiring for the Mine screen. It keeps one view for the orders entry and lists of views for grouped entries such as viewsMinePages and viewsMineDistrib. For the member-pages group it loops over an int array of ids, calls Utils.findRequiredView, adds the view to the list and sets a DebouncingOnClickListener that forwards to the fragment. tv_mine_aftersale, tv_mine_integralorders and tv_mine_evaluate are never bound here, so their taps go nowhere. The fragment is getting a single onAfterPurchaseClicked(View) that checks isLogin and picks the activity by view id. I bind the three ids as one group, the same way the member-pages group already works, rather than giving each entry its own field and method. That keeps unbind simple: loop over the list, clear each listener, then clear the list.

Because findRequiredView is used, all three ids must exist in the fragment's layout, or bind throws. That still needs a check. The new activities also need manifest entries. A test should confirm that each entry opens its own screen when logged in, and that logged-out taps go to the header or login flow.